The packet accessors are misnamed. The one called "rpm" returns the value shown to users as vehicle speed in km/h, and the one called "speed" returns the turn-light state. Callers need names that match what each field really holds, with no change in behaviour.

In this service, the drive-event insert and the streak check both read `obdPacket.getRpm()`. That accessor returns the packet value at position 10. The log view already treats that value as speed in km/h. It also has a comment warning that `getSpeed` really means the light state, which is position 9. I want to fix the naming at its source rather than leave comments explaining it. I am renaming the accessors, not swapping their indices, because a swap would quietly change which value every caller reads. After the rename, the position 10 value is `getSpeed`, and this file's two calls move to it. The values this service writes and tests stay exactly the same.

Every other caller has to move at the same time. That includes the verification activity, `calcFuelRate` and the log view. Any existing caller of the old `getSpeed` must switch to the light accessor, or it would silently start reading speed instead. A test should build a packet with different values at positions 9 and 10. It should assert that `getSpeed` returns the position 10 value and that the drive-event value is unchanged. The local variable `rpm` and the nearby "rpm" comments still need a look.